Several branches of this mapper read a constant from the live feed view model into an unused local called `limit`, but the constant is named as if it were a default limit. Nothing is being limited; the read probably exists only to trigger class initialisation. The view model is meant to expose one neutral placeholder that all such reads share, instead of a scatter of names like a default limit, a zero and an init token. This mapper should use that shared value so the name stops suggesting a paging limit and the old names can be retired.

In cases 3, 4, 9, 10, 16 and 19 the mapper casts its input, assigns `LiveFeedViewModelImpl.DEFAULT_LIMIT` to a local `limit`, and never uses it. Each case returns something unrelated to that local: a nested `LiveConfig` flag, the blind date flag from `NextDateConfig`, or for case 19 a delay-driven Observable. Elsewhere a similar read carries the comment "Read only to force class initialisation", so the read here most likely serves the same purpose. The name `DEFAULT_LIMIT` suggests the value feeds some paging or request limit, which is misleading to anyone reading these branches.

I am moving every such read onto one placeholder on the view model, `LiveFeedViewModelImpl.NONE`, so that `DEFAULT_LIMIT`, `ZERO` and `initToken` can go. I keep the local and the read rather than deleting them, because dropping the static access could change when `LiveFeedViewModelImpl` gets initialised relative to these mappings, and I do not want to alter that ordering in a naming cleanup. I also keep the local's name `limit` for now; renaming locals is a separate concern. The case bodies otherwise stay as they are, including the nested config reads that have no null check and the delay handling in case 19.

Other callers need the same switch: the paging action that read `ZERO` and the tab callbacks that read `initToken` move to `NONE`. Any remaining reference to the old names elsewhere in the project still needs a look before those fields are removed, or the build breaks. Tests should pin the outputs of these cases: each config flag is passed through unchanged, and case 19 completes immediately for a delay of zero or less, emits once after a positive delay, and throws on a null Integer.